The Button2 constructor names its position parameters boxTop and boxLeft, but they are used as the button's center x and center y. Callers misread them as edge coordinates or swap them. The parameters should have names that say they are the center point, with the doc comment matching.

Right now the constructor takes boxTop and boxLeft and the doc comment says they are the center x and y. The body agrees with the comment. It subtracts and adds half of width from boxTop to get left and right, and half of height from boxLeft to get top and bottom. So the behaviour is that of a center point, but the names suggest a top edge and a left edge in the opposite order. Anyone reading a call site would expect the vertical value first and an edge, not a center. I'll rename them to centerX and centerY and update the comment and the four bound calculations.

This changes no behaviour. The parameter order and types stay the same, so no call sites need to change, and the Rect built from the int-cast bounds is identical. I'd still like a quick look at existing callers to check they already pass x before y. A simple test would build a Button2 at a known center and size and assert that bounds are centered on that point.